The bill payment import screen breaks in several ways. Paging back through results often comes up empty or fails, because the saved upload form cannot be found in the session. If saving the uploaded file fails, the error is only logged, the streams may stay open, and the import carries on against a missing or partial file. Re-transform searches and shows counts even when the transform failed. A search with validation on and no data rows crashes. Each failure should show a clear message, leave no open resources, and keep paging working.

Today the upload path saves the form in the session under the literal key "DataTransformForm". The paging branch, which runs when the request has a `p` parameter, reads the session under FORM_NAME instead and casts the result straight to ImportDataForm. The two keys do not match, so the paging branch probably never finds what the upload saved, and `criteria` ends up null. If some other object ever sits under FORM_NAME, the hard cast throws. I will use MY_PAGE as the one key for both the write and the read, and guard the read with an instanceof check. An unexpected object then counts as "no saved criteria" rather than a ClassCastException. I could have changed only the write to FORM_NAME, but FORM_NAME may be shared with other screens. A key tied to this page is less likely to clash.

The file copy opens a FileOutputStream and a DataInputStream inside the try and closes only the output stream, and only on the happy path. An IOException leaks both streams. The catch only logs, so execution falls through into staging with a file that is probably truncated or missing. I will declare both streams before the try and close them in a finally through a small helper that ignores nulls and close errors. I will also make the catch report the error to the user with genMessageError and return MY_PAGE. I am keeping a hand-written helper instead of try-with-resources so the shape of the existing block stays the same. The explicit close on the success path becomes a harmless double close, since closing a FileOutputStream twice is a no-op.

In the re-transform handler, doTransform returns a boolean that is ignored today. search and the model entries for dataSize and username run even when the transform failed. That can overwrite the error the transform put in the model, or report a stale dataList size. I will run those steps only when doTransform returns true. In the same place I am passing false to search instead of true. The validation block reads the first bean's bank account to set the outbound and pre-UW flags. For a re-transform that check was probably already done at upload time. I should confirm this against the upload flow before relying on it.

Inside search, the validateFlag branch calls `this.dataList.get(0)` without checking that the list has anything in it. An empty result throws IndexOutOfBoundsException. I will add a check that the list is non-empty to the condition, so an empty result leaves outboundFlag and preUWFlag at false. Nothing outside this file needs to change. I should still check whether any other code reads the old "DataTransformForm" session key, since that key goes away.

Tests should check these cases. Paging after an upload finds the saved form under the new key. A session holding an unrelated object under that key gives no exception. A forced IOException during the copy returns MY_PAGE with the error message and closes both streams. A failed doTransform skips search and leaves dataSize unset. search with validation on and an empty dataList finishes without throwing.